The share dialog tests only check that the invite poster's "Save image" action asks for storage permission before saving. Nothing checks that the poster card itself shows the sharer's nickname and description text, or that the card's close mark dismisses the dialog. If either breaks, for example the card text stops binding or the close control no longer hides the dialog, nothing catches it. I want the invite poster test to also confirm the card shows those words and closes from its mark, on a realistic phone-sized screen.

Right now the poster test in ShareDialogsTest builds everything inline. It launches CouponBirthdayActivity, fills a params map with a title and invite URL, and builds one poster entry. It then creates a ShareDialog with thumb info holding only the nickname "alice", adds a single "Save image" share option, shows the dialog, and settles. After that it taps "Save image", checks the dialog closes, and looks at the latest dialog for the storage request. The card's own content and its close mark are never exercised.

I want two flows from the same setup: first look at the card and close it, then open a new dialog and save. So I'll move the construction into a private static helper that takes the host activity and returns the shown dialog. I'll also add "shareInfoDesc" → "Scan to join" to the thumb info so there is description text to check. The test uses AppHarness.seen on the decor view for "alice" and "Scan to join", then AppHarness.tap on "iv_close", and asserts the dialog is no longer showing. It then calls the helper again and runs the existing save-and-ask assertions unchanged. Reopening is better than trying to reuse the dismissed dialog, because the dismissed dialog's state after close is not something I want the save path to depend on.

The poster card is probably laid out for a real phone. Under the default Robolectric screen the text or close mark could be clipped or report as not visible. To avoid that I'll pin the test with @Config(qualifiers = "w411dp-h891dp"), which needs the Config import. I'll rename the test to cover all three behaviours.